The feed card's video play icon reads the post's "preview_link" through single-letter types and methods (z, .a, h()) whose meaning is unclear. It should use the readable Gson JSON API, like the rest of the feed code, so the tap handler is easier to follow and maintain.

Today onClick sends the FEED_CARD / VIDEO_PLAY_ICON event first. It then takes FeedPostCardNew.getPostData(card), reaches into its field a, gets "preview_link", casts the value to z, calls h() for the string, and hands that to AppUtils.openLink with the stored context. Nothing in the handler is wrong in behaviour. The problem is that z, a and h() give a reader no clue they mean a JSON primitive, the object's member map, and a string read. FeedAdapter already names JsonPrimitive and JsonObject, so I'll use those here too. I'll cast to JsonPrimitive, call getAsString(), and call get("preview_link") directly on the post data. That means getPostData probably has to return a JsonObject, and its signature still needs a look.

ReadArticleListener reads the same key, and PreDrawTextListener uses the same helper, so all of them must move together or their imports will not compile. I'll keep the event-before-open order here and leave the cast-and-read semantics as they are. A test should check two things: the link string from the post data reaches openLink, and the event is sent before it.